The router request helper now reports two new failure cases as checked exceptions: the user is not logged in, or there is no Wi-Fi. MatrixInstallAppTask and the other Matrix tasks no longer compile against it. They should handle both cases the way they already handle network I/O failures, so the app builds again.

In doInBackground, MatrixInstallAppTask makes its request through the project's internet helper. The catch chain has separate clauses for ClientProtocolException, IOException and JSONException, and each one only prints the stack trace. The helper probably now declares NoneLoginException and NoneWifiErrorException, which makes every caller fail to compile until it catches them. The simplest fit is to widen the existing IOException clause into a multi-catch with both new exceptions. That way the task's result and UI flow stay the same as they are for an I/O failure. A separate clause per exception would only repeat the same printStackTrace.

The multi-catch is legal only if the new exceptions are not subclasses of IOException or of each other, which still needs a look. It also needs Java 7 language level, which the build probably already allows. The same widening is needed in every task that calls the helper, including MatrixApConnectTask and PluginConfigSetTask, along with the imports from the exception package. A test should check that when the helper throws either exception, the task returns its usual failure result and does not crash.